The response listener constructors use mismatched parameter names: `source`, `postText`, `activity2`. The field `text` is also vague about what it holds. Names should match the fields they fill so the listeners read consistently and are easier to maintain. Behaviour should not change.

Right now `CommentSubmitListener` takes a `CommentsActivity source` and a `String postText`, and stores them in `activity` and `text`. The stored string is the comment the user just sent. It gets passed to `activity.addComment` once the server reports success, so calling it "post text" or plain "text" hides its meaning. I'll rename the field to `commentText` and name both constructor parameters after the fields they set, using `this.` to assign. The only other read of the field is the `addComment` call, so that reference changes with it.

This is a pure rename with no behaviour change. The input clearing, the snackbar on failure and the `CommentId` lookup stay as they are. The same cleanup applies to `CommentsFetchListener`'s `source` and to `EditPostResponseListener`'s `activity2`. Because the fields are package-private, I'll still search for any outside reads of `text` before renaming. No new test is needed beyond a build and the existing comment-submit flow.